The link-control presenter's reply and state consumers treat server responses as the older ApiResponse type. The rest of the presenter and its IView callbacks now speak ApiResponse2. The consumers should use the same response type throughout, so that the code compiles and the casts match what the API delivers.

ViewUpdateConsumer.accept takes the emitted object and casts it to ApiResponse. It then forwards the linkMessage and the response to the presenter through the PatchProxy hook numbered 12061. A null response is dropped without any callback. The presenter already imports ApiResponse2, and I'm moving onReplyResponse in IView to ApiResponse2. Keeping ApiResponse here would leave the cast and the downstream calls out of step with that signature. The observable probably emits ApiResponse2 as well, and if it does the old cast would fail at runtime.

I'm changing only the import and the cast. The null guard and the hook arguments stay as they are. The same swap has to happen in UptimeReportConsumer, PkStateConsumer, ReplySuccessConsumer and PkReplyConsumer, and in the test's fake view. After that the presenter no longer needs its ApiResponse import. A test should pin down that a refused reply still reaches onReplyResponse with the ApiResponse2 the service returns, and that a successful reply still reaches onReplySucceeded.